Logging in the app goes through a numbered variant, Logger2, across dialogs, activities, tasks and managers. The aim is for every call site to use the single plain logging utility in app.util instead, so there is one logger to maintain and log behaviour stays unchanged.

RequestAccessDialogFragment imports app.util.Logger2 and uses it in one place. That place is the ClassCastException handler in the attach path, where the context does not implement RequestAccessListener. The same pattern runs through CreateFileDialog, CreateFolderDialog, ShareDialog, ShareTask, CommentsSheetView, SplashActivity, DeeplinkingResolverActivity and PaginatedFolderManager. Those use error, warn, info and debug, including an error overload that takes an exception.

I am switching every caller to app.util.Logger rather than keeping a shim that forwards one name to the other, since a shim would keep two names alive. It is a mechanical rename: same tag strings, same messages, same arguments. Before removing Logger2, I need to confirm that Logger exposes each signature these callers use, with the same output. I also need to search the rest of the project for leftover Logger2 references. The check is a clean compile with no remaining Logger2 imports, plus, if feasible, a test showing the cast-failure path still logs its message.